When someone edits an existing expense bill and deletes one of its line items that is already stored on the server, the deletion is lost on save. The row disappears from the screen, but the save request never tells the server about it, so the item comes back the next time the bill is opened. A save should carry every stored item the user removed, marked as deleted, alongside the items still shown. New, never-stored items should still just vanish. A test should cover this against the ERP save call.

When a detail row is deleted in ExpenseDetailController, it is taken out of mExpenseDetail.details. If it has a detailId it is flagged isDelete = 1 and kept in mDetailSubDeleted. Nothing reads that list when saving. The save method passes mExpenseDetail to mWebApi.saveExpense, and that list holds only the visible rows, so the server never hears about the deletion. Separately, the check for a never-stored row looks only for an empty detailId. A new item probably carries "0", so a deleted new row would be wrongly queued as a stored deletion.

My fix is to widen the new-item check to empty or "0". In save, before calling saveExpense, I keep a reference to the shown list and, if mDetailSubDeleted is non-empty, put a copy of the shown list with the deleted items appended into mExpenseDetail.details. The request appears to be built inside saveExpense, so I restore the shown list right after the call returns. That way the screen and the adapter keep the real list. I prefer this over changing saveExpense's signature or keeping deleted rows in the visible list and filtering them in the UI, because it touches only the save path. The restore has to run on every path that reaches saveExpense. Early returns before it leave nothing to undo.

The test seeds a stored bill R7 with details 8 and 9 and opens it in edit mode (operate type 3). It deletes row 0, saves, and waits for the host to finish. It then asserts that the sent details list has two entries and that the second is detailId 8 with isDelete 1. This pins both the append order and the flag.